When a question detail reloads and its answer JSON is missing or empty, the explanation screen is meant to keep showing the answers it already has. Instead, the stored answer list is wiped to null even though the grid keeps the old entries. The stored list should stay in step with what the grid shows.

Right now the Gson result for getAnsJson() goes straight into the answers field. The grid is refreshed only when that result is non-null and non-empty, which is what the comment promises: a previous list stays on screen if a reload returns none. The field itself gets overwritten with null or an empty list regardless. So the grid shows the old answers while answers no longer holds them, and any other use of answers in this activity probably sees null or nothing. That can mean a null dereference or a mismatch with what the user sees.

I'll parse into a local parsedAnswers and assign it to answers only inside the non-empty branch, just before calling refreshAnswerGridData. Guarding every later use of answers for null would also stop a crash, but the field and the grid would still disagree. quizAnswers still gets overwritten unconditionally, and I'm leaving it that way. A test should load a detail with answers, then reload with absent or empty ans JSON, and check that answers is still the earlier list.